When a feed tab's request is rejected with a 404 during authentication, the error screen shows the generic no-connection message instead of the actual error. Users should see the real message, "Sorry, no content found. Please try again." Separately, retry on an empty feed should ask the server again.

ErrorMapper converts throwables into a BaseError. It checks for Retrofit's HttpException first, then treats any other IOException as a network failure and returns error_no_network_connection. AuthenticationError extends IOException, and AuthInterceptor throws it for a rejected 404. So the BaseError it carries is dropped, and the screen falls into the no-connection branch. The fix is to recognise AuthenticationError before the general IOException check and return its BaseError directly. The order matters: if this check comes after the IOException branch, it never runs. To read the error, AuthenticationError needs a getError accessor. I also add a line to the class doc describing the new case.

In UgcFeedFragment, the retry handlers call startPagination without resetting the page info. A failed or empty first page has already moved that state on, so before paginating I call updatePageInfo and set the next page URL back to tabInfo.getTabInitialFeedUrl(). FeedErrorTest should check two things. First, the error text on the broken tab should be exactly "Sorry, no content found. Please try again." Second, tapping retry on the empty tab should request "GET /feed/dance/?page=9" again and leave error_parent visible.